Several fields and methods in the service code have names that misstate what they hold. The `ShakeDetector` is called `scheduler` and the `SpeechManager` is called `dataStore`. `speakFlush` queues its text instead of flushing. `isEnabled` reports engine readiness. The unclear `levelD` and `countJ` say nothing at all. Rename them to match their behaviour so readers stop misreading the speech and shake logic.

`ServiceInitTask.run` creates a `ShakeDetector` and stores it in `service.scheduler`. It creates a `SpeechManager` and stores it in `service.dataStore`, then calls `speakFlush(".")`. That method's own doc comment says it appends with QUEUE_ADD, so earlier speech finishes first. Nothing is flushed. `isEnabled` returns `tts.ready` and is unaffected by `disable()`, so a caller could easily confuse it with the `soundType` toggle.

I am choosing pure renames with no behaviour change. I am not switching `speakFlush` to QUEUE_FLUSH, because the callers probably rely on queued ordering: the init ".", `ReadStartTask`'s count tip, `ServiceCommandReceiver`'s `goSndTip` prompt, and the undone message inside `SpeechManager`. The new names are `shakeDetector`, `speech`, `speakQueued` and `isReady`. `levelD` becomes `shakeCommand` and `countJ` becomes `countMinutes`, and I still need to confirm those readings wherever the fields are used. Every reference has to move together: `MainService`'s fields and `onDestroy`, `ServiceCommandReceiver`, `ReadStartTask`, the level-end and game-over tasks, and `StartSoundTask`'s wait loop. The check is simply that everything compiles and that speech order and the `soundType` enable/disable behaviour stay the same.